On the driver's "more" screen, several network calls fail silently. If loading settings fails, or if the logout request fails, nothing tells the driver, so they can't tell whether to retry. Also, when the statistics reply arrives while the app is in the background, opening the statistics screen can crash the app. Failures should show the usual "error, try again" message, and a late reply should not crash.

In DriverMore, the settings call's onFailure is empty, and so is the logout (Check_Model) call's onFailure. A network error therefore leaves the driver with no feedback at all. For logout this is confusing, because the session is cleared only when the server returns success 1, so the user just stays logged in. I'll make both failure handlers show a toast with R.string.errortryagain, using the stored context rather than getContext(), as in the related Earnings and Notifications handlers. I'll also update the logout comment: a non-1 reply is still silent, but a failure now shows the toast. A non-1 success reply stays silent in this change. I'm not changing that here.

The statistics reply commits a fragment replace with commit(). If onSaveInstanceState has already run, that commit throws IllegalStateException. I'm switching to commitAllowingStateLoss() instead of dropping the reply or checking isStateSaved(), because the intent is for a reply that lands in the background to still open the Acceptance screen. The trade-off is that after the activity is destroyed, the transaction is lost, and the comment will say so. I still need to check that context stays valid when a failure arrives after the fragment detaches. A test should check three things: a failed settings call shows the toast, a failed logout keeps the session and shows the toast, and a statistics reply delivered after onSaveInstanceState does not throw.